The private view-setup method in ClassifyListActivity is misspelled as intiView, and GeneralSettingsActivity has the same typo. It makes the code harder to search and read, and the name doesn't match the usual initView convention. The method should be spelled initView, with behavior unchanged.

ClassifyListActivity defines a private intiView that binds the back RelativeLayout, sets its click listener, and looks up the title TextView, along with other views. onCreate calls it right after parsing the "type" extra. The comment there says it must run before initHttp because the response handling uses mAdapter and mRecyclerView. The name is a plain misspelling. Because the method is private, only the call site in this class needs updating. I keep the call exactly where it is so that ordering guarantee still holds.

GeneralSettingsActivity has the same typo in its own private intiView and its call in onCreate, so I fix both together for a consistent name. Each method is private to its class, so there is no override or interface to break. I should still search the project for any other intiView references, such as reflection or other activities. No test is needed beyond both screens compiling and opening with their views bound as before.